In `handleSuspendData`, the parsed JSON object has the generic name `obj`. Nearby code also reassigns the `json` string when "suspend" is empty or "[]", so the name doesn't help a reader tell the parsed root payload apart from the string. I want the variable named for what it holds so the suspend handling reads clearly, and behaviour must stay exactly the same.

Right now `handleSuspendData` parses the incoming string into a JSONObject called `obj` and checks whether it has a "suspend" field. If it does, it reads that field as a string. When the value is empty or "[]", it replaces `json` with it so the empty branch further down catches it. Otherwise the full payload stays in use. The name `obj` says nothing about the object's role. With `json` possibly being overwritten a few lines later, it's easy to lose track of which one is the whole payload.

I'll rename it to `root` throughout the method. The has/getString calls and the empty-or-"[]" condition stay exactly as they are. This is part of a wider cleanup of generic names like `obj`, `str` and `i` in other files, and none of it changes logic. I still need to check later uses in this method for leftover references to `obj`. A test only has to confirm that suspend handling behaves the same for empty, "[]" and non-empty values.